The worksheet class no longer builds against the rest of the project. The drawing, paint, spatial-index, anchor-fragmenting and sheet-view code it depends on now uses different type names and method names. As a result, shape anchoring, clipboard text import, merged-cell paste, conditional-format cleanup and view copying are all broken at compile time. The worksheet needs to work with the current APIs and behave exactly as before: same anchors, same pixel and EMU geometry, same protection checks, same paste and fragmenting results. Nothing user-visible should change.

Today the worksheet refers to APIs that no longer exist in their old form. Examples are the text-holder type returned by createClientTextbox, the Rect and Size geometry types and the shape client-data type cast from shape.m_cd. It also uses the sheet-side client anchor and shape anchor types, the shape-format walker, getSheet3 on the view, and getNext on the spatial index iterator. The fragmenting helpers are called through fragmentCount, fragmentIntersecting and fragmentBetween. setClipText and loadText take CellRange2. Each of these is now a compile error.

I could add thin adapter classes or deprecated aliases so the worksheet stays as it is. That would leave two names for every concept, with casts of m_cd and anchors going through wrappers that do nothing. The worksheet is the main consumer of these types, so I will move it onto the current names directly. The renamed types are ShapeAnchor, ObjectAnchor, DrawingAnchor, LongRect, LongSize, Legend and TextboxShape. For the methods, getNumFragmented and the overloaded startFragments take the place of the three fragmenting calls. The bodies of the DrawingClientImpl methods stay the same. getRectEMUs still multiplies twip positions by 635, and the size methods still reuse m_tmpLRect, which must become the new rect type.

The iterator change needs care. getNext returned the next object or null. The current iterator splits this into next() as a boolean and get(). In the merged-cell paste path I will write the anchor as iter.next() ? iter.get() : null. This keeps the null check in the following condition correct when no merged area intersects the destination. The fragmenting loops need the same check. The do/while loops in the delete, copy and crop paths must still repeat only while startFragments reports a split. In finishFragments, the count must still be read before super.finishFragments() runs, or the conditional-format list would never be cleared.

Changing setClipText and loadText to take CellRange instead of CellRange2 changes a public signature. Every caller passing a CellRange2 needs a look, and probably a conversion. I should also confirm that the fields loadText reads on the range exist on CellRange. In applyViewInfo, getSheet has to return a Worksheet so that the identity comparison with this and the call to cinfo.setSheets keep working.

isRowHeightAutomatic is the one spot that worries me. The row info now exposes the flag as hiddenByDefault, and that name does not clearly mean "height is automatic". Before relying on it I need to check the row-info class and confirm this field really carries the automatic-height bit and not a hidden-row bit. If it does not, I should find the right field so the method keeps its meaning.

Compiling is the first check, but tests should pin down behaviour. Loading tab-separated text through setClipText should fill the same cells and grow the range as before. Pasting a single cell onto exactly one merged area should keep the destination formats, and pasting onto an unmerged range should not throw. EMU rectangles for an anchor should match known twip offsets times 635, and pixel rectangles the row and column pixel positions. Shape ids should still start at 1 and not be reused after removal. Selection and edit should still be refused on locked shapes when protection forbids it. isRowHeightAutomatic should report a row's automatic-height state correctly.